ActionLambda still carries a dispatch branch for kind 1. That branch runs a click action, then hands the current schedule value and a workspace item to a callback, then runs a second click action. That path is no longer wanted in this class. It should be dropped so the class only serves the kinds still in use, and the unused imports and outdated constructor docs that go with it should be cleaned up.

Today invoke() switches on the kind. Kind 0 has its own logic. Kind 1 calls first as a Function0, then casts third to a Function2 and passes it the value read from the ScheduleState in the ScheduleStateHolder held in fifth, along with fourth cast to WorkspaceItem, and then calls second. The default branch handles removing a draft row. The constructor that takes two click actions, a view model, a search hit and a holder is documented as serving kinds 0 and 1. Once kind 1 is gone, only kind 0 uses it, so the Javadoc has to say that. Deleting the case leaves Function2, ScheduleState and WorkspaceItem unused in this file, so those imports go too. ScheduleStateHolder stays because the constructor still takes one.

One thing to watch: the switch has a default branch, not a case 2. If anything still builds an ActionLambda with kind 1, it will fall into the draft-row removal and fail at runtime on the casts instead of at compile time. Before removing the branch I still need to search the project for any place that passes 1 as the kind. A test should check that kind 0 and the draft-row removal behave as before, including the case where the row id is not in the list: nothing happens and the callback is not called.